The app's screens hard-code full server addresses in many places, and they disagree with each other. In the SN goods fragment, both the H5 page link and the product-list request carry their own literal address. The server can't be switched in one place, and pointing a build at another environment means hunting down every copy. Every request and page link should follow the app's single, configurable server setting.

Right now SnFragment builds the browser URL for the SN index page from a literal host plus "snIndex.jy/index". It then appends cinemaId, newCinemaId and snProId as query parameters. The product list request posts to a literal "apiv2/client?cmd=snProList" address through postByAsyncBackgroundWithJson. Neither follows JYUrls.URL_HOST, which I'm making overridable via the yxt.host system property. Other fragments and activities have the same problem, so I'm sweeping them all in one go.

I could prefix URL_HOST inline at each call site, the way ActivityListFragment does for its activity link. Named constants in JYUrls are better, though: URL_SN_H5 built from URL_HOST, and URL_SN_LIST built from URL_CLIENT. That keeps endpoint paths in one catalogue alongside the others. I need to add both constants and import JYUrls here.

The query string still starts with "?" after the constant, so URL_SN_H5 must not carry its own query part. newCinemaId can still be null before the first page-1 response, and I'm leaving that as it is. A test should check that both URLs resolve against the overridden host, and that the query parameters are still appended.